In RoutesTest, two tests check the same outcome after routes are downloaded: the two seeded route names, the Trayecto row count and the Lugar row count. Each test writes out those three assertions separately. The expectation should live in one place, so that when the seeded data changes, the tests cannot drift apart or be updated unevenly.

Right now RoutesTest has a small helper, routeNames(), that maps RutaCRUD(app).selectRuta() to the nombre values. Both firstRunDownloadsTheRoutesIntoTheLocalTables and the test that clicks R.id.descarga and waits for progressDialog to close then repeat the same three checks. Those checks are the list "Ruta Norte", "Ruta Sur", 9 rows in Trayecto and 6 in Lugar. Only the route-name and row-count lookups are shared. The counts and the expected list are written twice.

My plan is to replace routeNames() with a single private assertion helper that holds all three expectations, and have both tests call it. I could keep routeNames() and add the helper next to it, but nothing else probably uses it, so it would only be dead weight. The count() helper stays as it is. It opens the database, queries the number of entries and closes the connection, so calling it twice in a row is fine. The tests should still fail on the same conditions, with the same expected values. Only where those values are stated changes. Separately, VolleySingleton's appContext becomes private, and any outside use of it still needs a look.